The USB plug-and-play identify service can leave the interface port open. When parsing the device's identify reply throws, the disconnect is never reached and the port stays held. The port should be released after every exchange, whatever happens while handling the reply.

Today, once the connect returns EProcResult.OK, the service builds a HostPacket around a HostFunctIdent and calls _iface.communicate with 0x11. It then parses the response: it checks the result, wraps it in a new HostPacket, and tests whether the function is a HostResponse. Only after all of that does it call _iface.disconnect(). An existing comment says this placement releases the port whether or not a device is identified. That holds for the normal paths, but any exception thrown while building or inspecting the reply packet skips the disconnect.

The reply handling only reads respPacket and does not use the interface again. So I can call disconnect right after communicate returns and before any parsing. That is simpler than wrapping the block in try/finally. One gap remains: if communicate itself throws, disconnect is still skipped, and that case probably needs a separate look. A test should make the reply parse throw and then check that disconnect was still called. It should also check that a successful identify still produces the same result.